The comments above the tests in the tracking test class carry "Job 10", "Job 11", "Job 12" and "Job 13" prefixes. The status screen tests say "Job 7" to "Job 9", and the activation tests say "job 4" to "job 6". These numbers mean nothing to someone reading the tests now: they point at no document or ticket a reader can look up, and they add noise. Each comment should keep its plain description of the behaviour the test pins down, without the job label. Nothing about the tests' behaviour should change.

Every test in the tracking test class sits under a one-line comment that starts with a job label. Examples are "Job 10:" for the service, offline storage, speed alarm, battery sound and inactive-device tests, "Job 11:" for the upload of stored lines, "Job 12:" for the shared tracking row, and "Job 13:" for the TCP manager. After the label, each comment gives a clear sentence about the behaviour under test. For instance: an online fix goes to the socket and the provider, the alarm plays above the server's limit of 90 but not at it, and a low battery plays the battery sound three times while a charging one does not.

The job numbers are the problem. They seem to group tests by some old breakdown of work, and a reader has nothing to map them to. The sentence after the colon already tells the reader what the test is for, so the label only adds clutter. It may also suggest an ordering or dependency between tests that doesn't exist.

I'll drop the "Job N:" prefix and capitalise the first word of what remains, so each comment reads as a normal sentence. The wording after the prefix stays exactly as it is. Those sentences carry the useful facts: the limit of 90, the three plays, tracking/offline as the upload target, and ACTION_STOP_SERVICE. Rewording them would risk drifting from what the assertions check. I considered turning the groups into section headers the way the other test files do. In this file, though, each label sits on a single test comment rather than introducing a block, so stripping the prefix inline is the smaller and clearer edit. I also won't fold the descriptions into the method names. The names are already descriptive, for example speedAlarmPlaysAboveTheLimitOnly. Renaming methods would touch more than comments and could affect any test filters that refer to them.

The same labels appear in the sibling test classes, and they should change together so the suite reads consistently. In the status screen tests, the section comments "Job 7: the status screen.", "Job 8: unactivation." and "Job 9: location permission." become "The status screen.", "Unactivation." and "Location permission.". In the activation tests, the dashed section headers keep their "---- " lead and lose the lower-case "job 4:", "job 5:" and "job 6:" parts. Those classes use the labels as section dividers, and the dividers themselves are still worth keeping. I should also search the rest of the project for stray "Job " or "job " labels in comments. Any I find outside these classes still need a look before I decide whether they belong to the same scheme.

There are few edge cases. I need to make sure no comment starts with a lower-case word once the prefix is gone. I also need to leave the multi-part descriptions, such as the offline one with its parenthetical about a missing active network and one without capabilities, unchanged apart from the first letter. Since only comments change, nothing compiles differently, and the test annotations and method bodies are untouched.

No new test is needed, because behaviour doesn't change. The check is simply that the whole suite, tracking, status screen and activation, still compiles and passes as before. A text search for "Job " across the test sources should then come back empty.